When I change the lot unit for an instrument group, for example to units for currencies, but never enter a maximum amount, orders stop working as expected. A normal order of a tenth of a million units (100000 units of EUR/USD) should pass the maximum check and reach the confirmation dialog. Today the built-in maximum is read as if it were in the unit I picked, so the limit becomes far smaller than intended. A built-in limit should keep its meaning whatever unit I choose. A maximum I type myself should still be read in the unit I picked.

Right now `rawMaxAmount` picks a branch by instrument group: crypto, CFD, silver, metal, or currencies as the fallback. Each branch reads the group's maximum from the shared preferences and falls back to a built-in default from resources when the value read is zero. The CFD branch also falls back when the value does not parse. At the end, `inMillions` turns that number into millions. It uses the unit that `LotAmountResolver.forInstrument(...).resolve(sp)` returns, which is the lot unit the user picked for the group.

That last step causes the bug. The built-in defaults are written in the group's default lot unit, not in whatever unit the user picks later. When someone picks UNITS for currencies without typing a maximum, the currencies default is divided as if it were a count of units. The resulting cap in millions is tiny, so a 100000-unit order is wrongly limited. The conversion has to know where the number came from. A typed value uses the picked unit, and a built-in value uses the group's default unit.

One option is a flag set inside each branch at the point where it falls back. But the read-and-fallback code differs between branches, and the CFD branch has its own try/catch, so that would touch five places, and not all in the same way. Instead I'll add a small `typed(sp, key, result)` helper, called once per branch with that branch's key: `def_max_amount_crypto`, `def_max_amount_cfd`, `def_max_amount_xag`, `def_max_amount_metals`, `def_max_amount`. It reads the raw string again, trims it, parses it, and checks that it compares equal to the value the branch ended with. A missing, empty or unparsable setting gives false. A zero setting gives false too, because the branch has already swapped in a non-zero default. I should confirm that these keys match what each branch actually reads, probably through `PreferenceReader`. I'm using `compareTo` instead of `equals` so that a different scale, such as "100" against "100.0", still counts as a match.

One edge case needs thought: a user who types exactly the default value. The helper then reports it as typed and uses the picked unit. That is correct, because the user entered that number in the unit they chose. Negative typed values are left as they are, since the branches do not treat them differently now.

Beyond the helper, `inMillions` should take a `LotAmount` instead of `SharedPreferences`, so the caller decides which unit applies. The enum needs a way to get the unit used when nothing is picked. I'll add `defaultUnit()` to `LotAmountResolver`, returning `LotAmount.valueOf(defaultValue)`, which mirrors `resolve`. The minimum-amount path further down only ever converts a value the user typed and returns null for non-positive amounts. It keeps its behaviour: it passes the resolved picked unit explicitly.

A test should go through the UI. It opens the default order parameters, enables the currencies section, saves "UNITS" in the lot amount preference, and sets no maximum. A buy from the chart should then show "BUY 100000 units EUR/USD" in the confirmation dialog and open a position after confirming. It would also be good to check that a maximum typed in units is still read in units.